The id-fetching methods in the questions database adapter keep their results in a local array with a misspelled, misleading name. It is mostly intReturedArray, once intReturnedArray, though the array holds longs, not ints, and the name says nothing about what the values are. Nearly a dozen of these methods share the same cursor-walking shape, so the sloppy name spreads everywhere. I'd like the local renamed in every one of them to something that says it holds row ids, with behaviour left exactly as it is. The goal is to make the adapter easier to read and review.

Each of these adapter methods follows the same pattern. getRowIDfromAmtlich, getMarkedQuestionIDs, getQuestionbyPoints, getQuestionsBoxNEOne, getVideoQuestionIDs, getTextQuestionIDs, getNotesQuestionIDs, getIdArrayByChapterAndBox, getAllQuestions, getIdArrayByChapter and getTestQuestionsIds all start with a null long array and a counter. Each gets a cursor, and if the cursor is non-null with rows, sizes the array to getCount(). It then looks up the KEY_ROWID column index and, when that index is above -1, walks the cursor with moveToNext, copying getLong values in, closes the cursor and returns the array. Otherwise control falls through to the code after the block. In every method the local is called intReturedArray, except getRowIDfromAmtlich, where it is intReturnedArray.

The problem is the name, not the behaviour. "Retured" is a typo. The "int" prefix is wrong for a long[]. The name describes the variable's role in the method rather than its contents. Because the block is copied so often, a reader sees the bad name over and over. The contents are row ids from the KEY_ROWID column, so rowIds is the obvious replacement and matches the column the values come from.

I considered pulling the repeated cursor walk into one private helper that takes a cursor and returns the ids. The code clearly invites that, since the blocks are nearly identical. I'm holding back for now. A helper would have to reproduce the exact fall-through behaviour, including what happens after the inner block when the column index is -1, where the cursor is not closed inside the block. That tail sits below each block and I'd need to check it method by method before folding anything together. This change is a pure naming cleanup, and it should stay easy to verify as such. Deduplicating can be its own step.

Edge cases are unchanged by construction. An empty or null cursor still leaves the array unassigned and falls through. A missing KEY_ROWID column still skips the loop and falls through. The array is still sized from getCount() before the walk, so the index never runs past its end. The rename is local to each method, so there is no risk of clashing with a field or with another local named rowIds. I'll still confirm in each method that nothing else in scope uses that name. The existing comment in getRowIDfromAmtlich describes the logic, not the variable, so it needs no edit.

The same naming pass is happening elsewhere in the project. The local in BaseActivity's dbAdapter getter and getDbAdapter becomes adapter. QuickActionListener becomes initQuickActionListener. concatQuestion's parameters become questionIds and idsToAppend, and its redundant alias is dropped. builder1/alert11 and myUrlInput get plain names. None of these touch the adapter's public signatures, so callers of these long[] methods need no changes. Method names like getQuestionbyPoints are inconsistent too, but renaming public methods would ripple into callers, so I'm leaving them.

No new test is strictly needed for a local rename, because the compiler catches any missed occurrence. If tests exist for these methods, they should keep pinning down a few things. A query with matches returns an array whose length equals the row count, and whose entries are the KEY_ROWID values in cursor order. A query with no matches returns whatever the fall-through path returns today, which I believe is null but should check.